The search screen's binding class no longer matches the search view model. The view model's observable fields and click handlers have been renamed, for example the results, voice, FAB, container and hint state and the POI, mic, cancel and search actions. The binding still reads and calls the old names, so the search fragment cannot build against the current view model. The binding should read the view model's current observable fields and call its current handlers, so the fragment compiles again and each view reacts to the same state and triggers the same action as before.

Today the fragment binding pulls its observables straight off the `SearchViewModel` instance. It reads `showingResults` in two places: the main dirty-flag block and the `0x400L` path that re-registers slot 0. It also reads `recognizing`, `fab`, `container` and `hint`. Its position-click dispatcher calls `onPoiTypeClick` with the type of the POI at indices 0 to 3. Case 5 calls `onMicClick`, case 6 calls `onCancelClick`, and cases 7 and 8 both call `onSearchClick`. The view model has moved to a different vocabulary. It now sets `moreVisible`, and its sibling bindings read `clearVisible`, `blocking`, `shown` and `state`. Its view callbacks were renamed too, for example `showDialog`/`hideDialog` and `setResults`. So the fragment binding probably points at members that no longer exist.

The cause is a rename on the view model side that this consumer has not caught up with. The mapping I follow is `showingResults`→`blocking`, `recognizing`→`clearVisible`, `fab`→`moreVisible`, `container`→`resultsVisible` and `hint`→`dialogVisible`. For the actions it is `onPoiTypeClick`→`onHotPoiClicked`, `onMicClick`→`startVoiceSearch`, `onCancelClick`→`onBackPressed` and `onSearchClick`→`onFabClicked`. The other bindings already follow the same scheme. `SearchBarBindingImpl` reads `blocking` and `clearVisible`, and `SearchScreenBinding` reads `clearVisible`. That gives me some confidence the names line up, but I still need to check each one against the view model's declarations.

I only change the member accesses and method calls. Local variable names such as `viewModelShowingResults`, the dirty-flag masks, the registration slot numbers and the null-check structure all stay as they are. Renaming locals or reshuffling flags would touch the change-tracking bookkeeping for no benefit, and that bookkeeping is easy to get wrong. One alternative would be to keep deprecated aliases on the view model under the old names. That would leave two names for one observable and hide the mismatch rather than fix it, so I'd rather update the consumer. The inline comments like "read viewModel.showingResults" and the slot 0 note will then name fields that no longer exist. They are harmless, but worth tidying separately.

The main edge case is slot 0. Both the main path and the `0x400L` path must read the same field, now `blocking`. If they disagree, `updateRegistration(0, …)` would flip between two different observables depending on which flags are dirty. The null-`viewModel` branches keep assigning null, so behaviour with no view model bound is unchanged. In the click dispatcher, the null checks on `viewModelPoiTypes` and on each `PoiType` stay in place. Cases 7 and 8 still go to a single handler, now `onFabClicked`.

Other parts need a look as well. The layout XML probably refers to these members by name and has to agree. The remaining generated bindings for the search bar and search screen are being updated alongside. Any other caller of the old method names needs a search, as does anything implementing the old `SearchView` callbacks.

A test should bind a `SearchViewModel` to the fragment binding and toggle each of `blocking`, `clearVisible`, `moreVisible`, `resultsVisible` and `dialogVisible`. It should check that the matching view updates. It should also fire position clicks 1 through 8 and verify that `onHotPoiClicked` gets the right POI type for each index. It should confirm that `startVoiceSearch`, `onBackPressed` and `onFabClicked` are invoked for cases 5 to 8. Finally, it should check that changing `blocking` alone still reaches the slot 0 listener after a hint-only rebind.